The test suites label their sections and doc comments with short codes like A2, A4–A7, K1, C8 and H7. Those codes mean nothing to someone reading the tests. The wanted outcome is labels that say in plain words what each group or test covers, so the suites can be read without a key.

In AccountJobsTest the divider comments between groups of tests carry only codes. They read "A2 login", "A4, A5, A6, A7", "K1, K5, K2" and "C8, C10, C11, I1". The codes probably point at some outside list of jobs, and a reader of the test file has no way to decode them. The test names already describe their behaviour, such as changePasswordChecksTheOldOne, settingsOpenFromMine and classHoursShowThePackages. So the dividers can say what each group is about. I'll use "login", then "password, log-out, child and profile", then "settings, feedback and updates", then "class hours, orders and points".

Codes of the same kind lead the doc comments in CatalogueJobsTest, RecordCourseJobsTest and OrderJobsTest, for example "H7:" and "J1:". I'll drop those prefixes and start each comment with a capital letter. Screenshot names such as "jobs-b4-lecture-detail" are string values, not labels, and they may be relied on elsewhere. I leave them as they are for now. This is a comments-only change, so behaviour is unchanged and there is nothing new for a test to pin. The suites only need to compile and run as before.